The welcome panel constructor still takes the old wizard-style arguments: subtitle, next/back/abort/exit labels, help text and pieces. Panels are now described by a picture, top, middle and bottom text, setup and wrapup functions, and buttons. Welcome needs to accept and pass on that shape so it matches the base panel and the other panel types.

WelcomeXIPanel's constructor now takes a title plus subtitle, nextLabel, backLabel, abortLabel, exitLabel, helpText and a pieces Vector, and hands them all to super("welcome", ...). The panel model is moving to a different set of fields: picture, topText, middleText, bottomText, setupFunction, wrapupFunction and a buttons Vector. Readme, text box, warning box, text entry, show settings, program folder and radio button panels all take the same seven new values, so welcome has to follow. The XIPanel super constructor probably takes the new order too, which needs a look.

The fix is a straight swap: keep name and title, take the seven new values in the same order as the sibling panels, and pass them to super with the "welcome" type string left as it is. I won't add adapters or keep the old overload, because the old fields no longer mean anything. Setup and wrapup stay plain DynamicValues; per DynamicValue's comment, the storyboard computes them when they are read. Code that builds a WelcomeXIPanel, probably in the storyboard parser, must switch to the new argument order. A test should build a welcome panel and check that each value reaches the matching XIPanel field, with nothing shifted by one.